The gesture code refers to an unclear type, `kotlin.jvm.internal.u_2`, and its field `B` for the holder that DeferredUpdate writes its style into. That makes the code hard to read and out of step with the standard Kotlin runtime names. It should use the standard object-reference holder so readers and callers see a plain, recognisable type.

Right now DeferredUpdate takes a `u_2` from `kotlin.jvm.internal`, and when it runs it assigns the resolved `style` to that holder's `B` field. The only thing it needs is a mutable slot holding one object, and that is just what `Ref.ObjectRef` offers through `element`. So I switch the constructor parameter to `Ref.ObjectRef<Any?>` and assign `ref.element = style`. I type it as `Any?` and not as `Style?` because the call site in ActionHandler now builds `Ref.ObjectRef<Any?>()`, so the two have to agree. `style` can be null, and a nullable element handles that.

The rest of the project is moving to standard names in the same way (`Unit`, `Function0`, `CompletableDeferred`, `Job`). ActionHandler's construction site has to switch to `Ref.ObjectRef<Any?>()` together with this class. A test should create a `Ref.ObjectRef`, run a DeferredUpdate made with a non-null style and then with a null style, and check that `element` holds that exact value each time.